The names in the mode and level code don't match what the code does. ShapeFactory.getCount returns a mode's score goal, and getDelay returns how many levels a mode has. The GameModes navigation helpers are named "push…" even though they replace the current screen. This misleads anyone reading or testing the rules. Each name should say what the method returns or which screen it opens, with no change in behaviour.

In GameModeScreen, pointsToNextLevel comes from ShapeFactory.getCount(index), and the scoreInfo line on each card formats ShapeFactory.getDelay(i). LevelSelectScreen uses getDelay as its levelCount. Neither name says what the value is. getCount is really a score goal (the duel card shows it as "1st to" that many points), and getDelay is really a level count. The mode buttons call GameModes.pushModeHud for every index except 5, which shows the overlay. The sibling helpers already call game.replaceState, so "push" is probably misleading there too.

I'll rename the methods themselves, getCount to getScoreGoal and getDelay to getLevelCount. Wrapping them in aliases would leave two names for the same thing. The mode-button helper becomes openLevelSelect, named after the screen it probably opens; I still need to check its body. The callers that must follow are LevelSelectScreen, GameModes' own helpers, and RulesTest. RulesTest should keep the existing values exactly (12, 12, 24, 48, 48, 10 for score goals and 30 levels for mode 3) so the test shows that only the names changed.